After recording a clip, tapping play hands the player a bare filesystem path instead of a proper file URI. Video players may then fail to open the clip. Playback should open the recorded file through a correct file:// URI, and a test should cover it.

In VideoRecordActivity, playVideo builds its URI with Uri.parse(fileVideo.getAbsolutePath()). That gives a URI with no scheme, just a path. It then sends an ACTION_VIEW intent typed "video/mp4". A player that resolves the data by scheme probably can't open a scheme-less URI. Uri.fromFile(fileVideo) gives a file:// URI and handles encoding. It is the smallest fix and keeps the intent's action and type. A content URI from a provider would suit newer platforms better, but it needs more setup and can wait.

In ProfileJobsTest, after recording stops and the button reads "上传", I'll click btn_play. Then I'll assert that the next started activity's data equals Uri.fromFile(clip). That locks in both the scheme and that the intent points to the recorded clip. The upload step continues as before, so the play intent must not disturb the rest of the flow.